The field names on menu sections and their cells say the wrong thing, and that makes the menu code hard to follow. A section's two header bytes are called `left` and `top`, as if they were a screen position, but they are really tile rows for the icons drawn under the soft keys. `isSelected` stays set after the section is left, so it actually records "has been visited". The cell flags are called flipHorizontal, flipVertical and rotated, yet they choose scene text, flag gating and always-shown. Please rename all of these to match what they mean, with no change in behaviour.

Today a Section reads two signed bytes into `left` and `top`, both defaulting to -1. The only consumer hands them to `drawEdgeTiles` as `topIdx` and `bottomIdx`. That function draws one tile cell at the bottom-left of the screen and one at the bottom-right. So these values are tile rows for the left and right soft keys, with -1 meaning no icon. Neither value is used as an X or Y coordinate anywhere I can find. The `isSelected` flag is set in `selectSection` and cleared only by `deselectAll`, which `GameController` calls on reset. The random-page command reads it to tell whether every section in a range has already been seen. It is a "visited" marker, not the current selection, because `currentSection` already tracks that.

The cell fields are worse. `setFlags` maps bit 1 to `flipHorizontal`. In the drawing code that flag picks `owner.getText` plus `stringWidth` over `drawName`/`getWidthAt`, so it really means the label is scene text. Bit 2, `flipVertical`, decides whether a flag byte follows in the stream and whether `isFlag(entryId)` gates the row. Bit 4, `rotated`, makes the row always shown, outlined when its flag is unset, and `matchesFilter` bypasses the flag check when it is set. `entryKind` is the text id and `entryId` is the flag id. Each name hides its meaning, which is how a reader ends up misreading the menu rendering.

I'll do a straight rename with no logic change. Section gets `leftIcon`/`rightIcon` and `visited`, and LayerGroups gets `textId`, `flagId`, `sceneText`, `hasFlag` and `alwaysShown`. `drawEdgeTiles` becomes `drawSoftKeyIcons` with matching parameter names, and `deselectAll` becomes `clearVisited`. Within Section I'll also rename the `isActive` parameter of the label painter to `highlighted`, since the caller passes `i == selected` for it. That keeps it distinct from the `active` parameter, which carries the flag state. I could add getters or a flags bitmask instead, but the fields are public and touched from many places. A rename keeps the diff mechanical and the byte layout alone.

Because the fields are public, every reference has to move. That covers Scene's loader and selection code, LayerGroups' `setFlags` and `matchesFilter`, and GameController2's drawing and its synthetic cell built for the strings list. It also covers ScrollList, SwitchWidget, GameController's reset and random-page logic, and probably the save/load path, which I still need to check. The compiler will catch any reference I miss, since nothing reaches these names reflectively. Comments need updating too, such as the Scene javadoc that mentions `isSelected`. I must keep the order of the byte reads exactly as is: two signed bytes, then the cell count, then per cell a label, the flags and an optional flag byte.

Tests should pin down behaviour, not names. `setFlags` with bits 1, 2 and 4 should set the three booleans independently. `matchesFilter` should return `isFlag(flagId)` only when `hasFlag` is set and `alwaysShown` is not. The random-page command should still avoid visited sections until the whole range has been seen, and a reset should clear every visited flag. Loading a section with both icon bytes at -1 should draw no soft-key tiles.